When a fetch in the Alamy agency is cancelled, its background wait ignores the interrupt and keeps polling until the result arrives or the timeout hits. A cancel should end the wait promptly. The result handed over from the WebView callback should also be reliably visible to the waiting thread.

Right now fetchInBackground loops while resultReady is false. It sleeps a second per pass and returns the "T1" timeout error once t passes its limit. When Thread.sleep throws InterruptedException, the catch only prints the stack trace. The count is not increased, the interrupt status is cleared, and the loop keeps going, so a cancel does nothing. Separately, resultReady and result are plain statics. They are written from the WebView callback and read by the polling thread, so nothing guarantees the loop ever sees the update.

I'll make both fields volatile. That is enough for a one-writer flag handoff and is simpler than reworking the loop into wait/notify. In the catch I'll restore the interrupt flag and break, so whoever cancelled can still see the interrupt. After a break the method returns result, which may still be null or stale, and callers probably need a look at how they treat that. The sibling agencies get the same treatment. A test should interrupt the waiting thread and check that it returns quickly with the interrupt flag still set.